Tapping a section letter on the home screen is supposed to scroll the list to that section. The click handler still reads the fragment's old `homeAdapter` field and calls `getSectionPosition`. The home fragment now keeps its list in `resultAdapter`, and section lookup is done by item type. The jump should work again against the current adapter.

In `ButtonClickListener`, the letter case takes the section name from the tapped text view and maps it to a section index. E or D maps to 1, T or P to 0, S to 2, and A to 3. Any other letter gives -1, and -1 means no scroll. The adapter it asks comes from `homeFragment5.homeAdapter` through `getSectionPosition`. The home fragment now clears and notifies `resultAdapter`, so the listener is out of step: it points at a field and method the reworked code no longer uses. Probably it does not even build.

I'll read `resultAdapter` and call `indexOfType` with the same indexes. The letter-to-index mapping, the -1 fallback and the surrounding lookup-failure handling stay untouched. I still need to confirm that `indexOfType` returns -1 when no item of that type exists, so the no-scroll rule holds.

A test should check three things. Each letter scrolls to the first row of its type. An unknown letter does nothing. A type missing from the list causes no scroll.